Across the app, many places cast values to a type they already have, such as the String refund mode read in MyOrderReturnExchangeFragment. These casts add noise and trigger lint warnings. They should go, leaving cleaner, warning-free code whose behaviour is unchanged.

In MyOrderReturnExchangeFragment, when voonikCredit or paymentRollback is checked, the code loops over refundOptionMode's keys. It matches the key to the checked button's text and assigns the looked-up value to paymentMode with an explicit (String) cast. The map probably already yields String values, so the cast is redundant. It only draws an IDE or lint warning and makes readers wonder whether the map is untyped. I want to confirm the declared type of refundOptionMode. If it were a raw Map, dropping the cast would not compile, so that check comes first.

I'm only removing the cast, not rewriting the key loop as a direct lookup. This stays a pure cleanup with no behavioural risk. The same sweep covers casts elsewhere: the keys().next() results, getPrefString, the AQuery id calls, JSONObjectInstrumentation.toString, getResources().getString, and the Fragment double cast in QuizActivity. A successful compile plus the existing refund flow behaving the same is the real check. A test would pin paymentMode for each checked option.